On the cartoon detail screen, tapping the share button opens a share dialog. If the screen is closed or destroyed while that dialog is still up, the dialog is not cleaned up properly and can leak or crash the app. The share dialog should go away cleanly along with its screen.

The share dialog on CartoonDetailActivity opens when liner_share_button is clicked, but only once ipBean has loaded. A separate test covers the case where the detail is not loaded yet. The dialog's lifetime is probably not tied to the activity, so destroying the activity while the dialog is showing leaves a leaked window or crashes. The settings clear-cache dialog gets the same check, and I will reuse the shared helper assertDialogOutlivesItsActivity from the test base. That keeps the share case consistent with the others instead of writing its own teardown logic. The helper probably lives in AppTestBase and may still need to be added there. How the share code dismisses its dialog still needs a look.

The test builds the activity from the detail://manyu/cartoon?id=101 link through an ActivityController. Robolectric.buildActivity returns the controller, and the test keeps it so it can drive the destroy. The test then waits until ipBean is set, clicks share, and hands the controller to the helper. The helper should destroy the activity and check that no crash is recorded and that the dialog does not survive it.